The first step of the maintenance-scheme screen no longer lines up with the shared helpers it uses. The dimension conversion helpers, the image grid item and the submit action it calls have all been reworked elsewhere, and the screen still uses the old forms. The submit button also shows the garbled label "提NACK" where users should see "提交". The screen needs to build and work against the current helpers, with the same sizes, images and submit behaviour, and the button must read "提交" so users can tell what it does.

The state1 composable builds the step header, the fault description box, a five-column image grid, the parts row, three cost and period input rows and a submit button. Every size goes through ConvertUtils: widths, heights and paddings use Dp(value = ConvertUtils.value2dp(rid = ...)), and font sizes use ConvertUtils.value2sp(rid = ...).sp. The grid calls State1Item(mViewModel, navController, index) for each entry of mAfterServiceImages, and the button calls state1Click(). All of these follow the old shapes of those helpers.

The conversion helpers now take their resource id positionally, with no parameter named rid, and value2dp probably no longer returns a Float. The sibling screens point the same way: state23View and state24View wrap each value2dp result in toFloat() before handing it to Dp, and state3 drops its named dpResId argument. So in this file the named rid = calls will not resolve, and Dp(value = ...) needs a Float. I will pass the id positionally everywhere and add toFloat() wherever the result goes into Dp. That covers height, heightIn, padding, size and RoundedCornerShape. For value2sp I only drop the argument name. The .sp extension accepts Int, Float and Double, so adding a conversion there would just be noise. I could have switched to value.dp in the style of state3, but this file already builds Dp through its constructor, as its siblings do, so toFloat() keeps the change small and consistent.

The grid item is now built by giving it the view model and the nav controller, and the result is then invoked with the index. state24View calls its counterpart the same way, as afterServiceImageItem(mViewModel, navController)(it). Here I will build State1ImageItem(mViewModel, navController) and call invoke(index) on it inside with(...). That does the same thing as calling it directly. The item still receives only its index and reads its data back from the view model. Reading mAfterServiceImages.size still drives recomposition, so the comment above the call only needs the new item name. The submit button's onClick will call State1ViewAction10() in place of state1Click(). The name is unclear, but it is probably the current entry point for this screen's submit action, and I still need to check that it keeps the old behaviour. The label "提NACK" becomes "提交".

On edge cases: the dimension values are small, so converting them to Float loses nothing that matters. If value2dp now returns a Double or an Int, toFloat() gives the same number the old Float path gave, so the layout should not shift. I am not touching the dp_1 minimum and dp_60 maximum on the fault box, the SpaceBetween and Start arrangements, or the fixed five-column grid.

Other state screens have the same helper calls. state23View, state24View and state3 already move to the new forms, and any remaining screen that uses rid = or an un-converted Dp(value2dp(...)) needs the same treatment, which I still have to check across the project. The ConvertUtils declarations themselves, and the new item and action declarations, live elsewhere.

A test should render state1 with a view model that holds several after-service images. It should check that the grid shows one item per image, with a sixth image wrapping onto a second row, and that the button text is exactly "提交". It should also check that pressing the button calls the submit action. A screenshot or size check on the header row at dp_18, the dp_7 side paddings and the dp_24 button would confirm that the Float conversion left the layout unchanged.